The back handler finds its dispatcher by walking the context chain by hand until it reaches an activity host. It ignores any owner provided through the composition. The shared owner-lookup helper would do this job, but today it reads the wrong local for the context and returns the wrong owner type. The helper should return the navigation event dispatcher owner, and the back handler should use it, so hosts other than activities can supply back handling.

Right now `ContextHelper.findOwner` consumes `ownerKey` and casts the result to `ContextOwner`. If that is null, it falls back to unwrapping a context, but it reads that context from `CompositionLocalRegistry.intLocal`. That does not look like the Android context local at all. The key's default comes from a `SourceLambda` over `CoreUtil.VALUE_SOURCE` with an unclear selector byte, so I can't be sure it even yields null when nothing is provided. Meanwhile `BackHandling.backHandler` skips the helper. It unwraps `AndroidLocals.context` until it hits an `ActivityHost` and casts, so a provided owner is never consulted. Keeping two lookups that disagree is the real problem, so I'll fix the helper and route the back handler through it rather than patching the loop in place.

I'll make `ownerKey` a key whose default factory returns null, so that "nothing provided" reliably triggers the fallback. The owner type becomes `NavigationEventDispatcherOwner`, and the fallback reads `AndroidLocals.context`. The replaceable group and the unwrapping loop stay as they are. The helper can still return null when the chain ends without an owner. The caller's handling of that null still needs a look, since the old cast failed in that case too. Related owner interfaces are changing alongside this, so their fit is also worth checking. Tests should check three things: a provided owner is returned without touching the context, an owner nested inside wrappers is found, and a chain with no owner yields null.